The LogEvent JSON adapter and the other generated adapters import the Moshi types from packages that do not match the real library, and in this file the packages even differ from one another. They should all use the real Moshi packages, so the adapters compile against Moshi and agree with each other.

Today LogEventRequest_LogEventJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named just "moshi". It takes Options from "jsonoptions" and Util from "jsonutil". None of these are where Moshi actually lives, so the adapter cannot resolve its base class or its helpers against the real library. The other adapters have the same problem with other odd package names, such as "json", "nh1" and "moshiinternal". The fix is to point every import at com.squareup.moshi. Options is the nested type JsonReader.Options, and Util sits in com.squareup.moshi.internal, because that is where Moshi defines them.

I leave the other imports alone: ConversionUtils, CommonUtils, Preconditions, the zd_2 import and Constructor. They are not Moshi types, and whether zd_2 is still needed is unclear, so it still needs a look. The class bodies stay as they are. A good test is one that checks the project compiles and that a LogEvent round-trips through the Moshi instance.